In `CashLineChatActivity`, the deposit button's click branch builds its extras in a `Bundle` named `bundle1`. The login fallback right beside it passes a different variable called `bundle`, and the two names are easy to confuse when reading or editing this branch. Please give the deposit bundle a name that says what it is for. Navigation behaviour must stay exactly the same.

In the `R.id.tv_deposit` case, a logged-in user gets a fresh `Bundle` named `bundle1`. I put `coinId` into it as an int via `Integer.parseInt(coinId)`. Then I branch on `accountMode.equals("1")`. For mode "1" I set `from` to "cash_right" and open `Activity_Property_View` with `ContactType.TRANSFER`. Any other mode sets `from` to "experience" and uses `ContactType.FRAGMENT_TRANSFER_EXCHANGE`. A logged-out user goes to `My_Login_Config.launchActivity` with a separate variable, `bundle`. `bundle1` and `bundle` differ by one character, so a later edit could easily pass the wrong one. The name `bundle1` also says nothing about why the bundle exists.

I will rename it to `bundleDeposit` everywhere inside this case block. That covers its declaration, the `coinId` and `from` puts, and both `startFragmentActivity` calls. The logged-out branch keeps using `bundle`, untouched. The variable is local to this case, so nothing outside the block changes. This is a pure rename: keys, values, contact types and the `parseInt` call on `coinId` all stay as they are. The existing comment still applies. A check only needs to confirm that both account modes still open the same target with the same extras, and that logged-out users still reach login.